Several Robolectric test classes each keep an identical private copy of the same polling helper. It waits for a condition while idling the main looper. Keep one shared copy that all of them use, so the timeout and idling behaviour stay consistent and are maintained in one place.

SharedBaseTest, like SignInTest, WebPagesTest and ByjSdkTest, declares its own private static waitFor(BooleanSupplier). Each copy loops up to 400 times while the condition is false, sleeping 25 ms and then idling the main looper through shadowOf(Looper.getMainLooper()).idle(). At the end it asserts the condition with assertTrue. The copies are byte-for-byte duplicates, so changing the timeout or the idle step today means editing every file. I'll delete the local copy here and statically import waitFor from ProductPagesTest in the product test package, which probably already holds a copy that needs to be non-private for this to compile. That is worth checking.

With the helper gone, the BooleanSupplier import is unused and goes too. Other imports such as Looper, shadowOf and assertTrue may still be used elsewhere in this class. I'll look before touching them. The other test classes get the same edit. Callers keep the same signature and semantics, so the existing tests passing unchanged is the check.